In the my-posts list, when the list is empty and the user pulls to refresh, the refresh spinner keeps spinning after the request finishes, whether it succeeds or fails. The empty state's spinner should stop once the response or error arrives, just as the normal list's spinner does.

The fragment has a second swipe-to-refresh container, `emptyRefreshLayout`, probably shown when there are no posts so the empty view can still be pulled. The response callback stops only `refreshLayout`. It does so in `handleResponse` and again in `onError`. So a refresh started from the empty view leaves that view's indicator running indefinitely. Both callbacks are shared between the two containers, so the simplest fix is to also call `setRefreshing(false)` on `emptyRefreshLayout` in each callback. Calling it on a layout that isn't refreshing is harmless. That avoids tracking which layout started the request.

Nothing else needs to change, though it's probably worth checking how `emptyRefreshLayout` is bound, since these callbacks assume it is non-null. A test should pull to refresh on an empty list and check that the empty layout's spinner stops after a success on page 1 and after an error.